Two methods in the datasource config helper each carry their own copy of the step that hides the password before properties go to the debug log, and the copies differ: one tolerates a null property map, the other copies the map unconditionally. The masking should behave the same everywhere it is logged, so maintenance stays in one place and a null map cannot break the logging step.

Right now createDBPropertiesFile builds a loggedProps map only when props is non-null and contains "password", copying it into a new HashMap and overwriting the value with "********". The second method, which gets its map from getDBDesignProperties, always does new HashMap(props) before checking for the key. If that call ever returns null, the copy constructor throws just to produce a FINEST debug line. That would probably be a failure caused by logging alone. Keeping two versions of the same few lines is also how they drifted apart.

I'll pull the logic into one private static helper in the class. It returns the input untouched when it is null or has no "password" key, and otherwise returns a masked copy. Both log calls then concatenate its result directly. I copy rather than mutate because the caller still needs the real password afterwards to write the properties file, so the original map must never change. Returning the same instance when no masking is needed avoids a pointless copy. The "Custom properties" lines stay as they are, and I won't assume customProps can't hold a password. Tests should check three things: the logged text shows "********" and not the real value, the caller's map still holds the real password afterwards, and a null or password-free map passes through without an exception.